In the news feed, a "liked playlist" row whose item has no playlist keeps the cover image and click action of the item the row last showed. Tapping it opens the wrong playlist. A playlist that has no image URL also shows the stale cover. Each row should show only its own item's content.

Right now attachPlaylist sets the subtitle, and then does cover and click work only when newsModel.playlist is non-null. Inside that branch, Picasso loads the cover only when playlist.image is non-empty. RecyclerView reuses holders, so both skipped paths leave actionLikeImage with the old bitmap from the previous bind, and the null-playlist path also leaves the OnClickListener that closes over the old item. There may also be an earlier Picasso request still pending for that view, which could land late and overwrite the row.

I'll fill both gaps. When the image URL is empty, I load the playlist's getNewsCover() with the same resize and centerCrop, so the row always gets a real cover. When the playlist is null, I cancel any Picasso request on the view, set its drawable to null, and set its listener to null. The comment should say this too.

A test should bind a row to a playlist item and then rebind it to an item with no playlist. After the rebind, the image should have no drawable and a click should do nothing.